Tools still hard-codes magic numbers in a couple of places. The anchor for composite clip drawing is written as 20, and the two grouped image slots in removeAll are written as 136 and 137. Readers have to guess what these mean. The intent should be readable, with no change in behaviour.

Today the part-drawing loop calls addImage with a literal anchor of 20 in both the mirrored and normal branches. removeAll picks out the image indices 136 and 137 as a separate group, keyed on the group flag. Both numbers are meaningful, but nothing at the call site says so. MIDP's Graphics.TOP | Graphics.LEFT evaluates to 20, so I can write that expression directly and the value stays the same. For 136 and 137, GameMap seems to be where the tile and decoration images are owned. Named constants there (IMG_TILE, IMG_DECO) tie the indices to their source. The alternative is a private constant in Tools, but that would repeat knowledge GameMap already holds.

I need to confirm that GameMap's constants really are 136 and 137 and that GameMap loads those slots. Other literal uses of those indices probably exist elsewhere and should move to the same constants. The same clean-up is happening for game status codes in other classes. No logic changes, so a test only has to show that sprite parts render at the same positions, mirrored or not, and that removeAll still keeps or drops the same slots for both values of group.